MainActivity keeps its single message handler in a field named `handler2`, even though the class has no other handler. The "2" suffix suggests there is a first one somewhere, which misleads anyone reading the screen-saver timer, splash timeout, push banner, update-dialog retry and background/foreground code. `saveJsonData` also copies its argument into a pointless local before using it. The class should read plainly: one handler with a plain name, and no redundant locals. Behaviour must stay exactly the same, including every message code and delay.

MainActivity implements Handler.Callback and creates one Handler bound to itself, stored in a field called `handler2`. Every scheduled action in the activity goes through that field. It sends the screen-saver check, message 0, every 30000 ms and reschedules it from `handleMessage`. It sends message 1 4000 ms after a fresh start, messages 2 and 3 as retries while `fragmentReady` is false, and message 4 to hide the small push view after `showtime` seconds. Message 5 is sent 500 ms after returning to the foreground and removed when going to the background. Message 6 is sent 3000 ms after the fish tip is shown, and `locationTask` is posted after 4000 ms. In the destroy path, `removeCallbacksAndMessages(null)` is called on it. I see no other handler field in the class, so the numeric suffix has nothing to tell it apart from.

The suffix is the whole problem. A reader has to go looking for a `handler` or `handler1` that probably does not exist, and it makes the code look half-refactored. I want to rename the field to `handler` and update every use to match. The class already calls itself the callback, so a plain name is enough.

I'll do a plain rename rather than something broader, such as switching to a static handler with a weak reference or replacing the integer `what` codes with named constants. That work would change structure and possibly behaviour, and this job is meant to be cosmetic. Every message code, delay and `postDelayed` target stays exactly as it is. Only the identifier changes.

Before renaming I have to make sure `handler` does not already mean something in scope. `WebJsBridgeActivity` could declare a field or accessor with that name, and a same-named field here would then hide it. That still needs a look. If the parent has a protected `handler`, hiding it would be confusing and I would pick another name. Any local variables or lambda parameters named `handler` inside methods that use the field would also shadow it, so I'll check each use site, especially around the location code near `locationTask`. The field is private, so nothing outside the class can reference it, and no other file should need to change.

`saveJsonData` assigns `jsonObject` to a local `jsonObject2` and immediately passes that to `handleCommandObject`. The local does nothing, so I'll pass `jsonObject` directly. The null check around it stays unchanged.

There is no new behaviour to pin down with tests. The useful check is that the activity compiles and that the existing flows still fire on time. The splash hide after startup, the periodic screen-saver check, the push banner auto-hide, and the background/foreground handling of message 5 should all behave as before. Teardown should still clear all pending messages and callbacks. If there are instrumentation tests around MainActivity's lifecycle, running them confirms nothing was missed. Any leftover reference to `handler2` would fail compilation anyway.